The main activity leaves resources behind in three places. The text-to-speech engine is never released when the activity is destroyed. The NFC connection stays open after a failed tag read. A second start pass in the same session registers the mobile-data observer and the Wi-Fi settings receiver again without first dropping the earlier registrations. Each case should release what it acquired, so that repeated use doesn't pile up stale listeners or held connections.

In onDestroy, MainActivity stops the log writer, closes the database through dbManager and dismisses the transactions progress dialog, but it never calls shutdown on textToSpeech, so the engine binding outlives the activity. I'll add that call before the database close. In the NFC path, when the interaction with the tag throws, the code logs the error, shows the nfc_read_error toast and returns, and nfcAInstance is never closed. The fix is to close it in that catch. The close can throw too, so it needs its own try and a log line. Otherwise a broken tag would crash the cleanup.

The start path creates a new WifiBroadcastReceiver and registers it each time. A comment there says it is unregistered in onStop, but if the pass runs twice in one session, the earlier receiver and mobileDataSettingsObserver stay registered. I could add a flag so the pass doesn't repeat. That would change when the registration happens, though, so instead I'll release the previous pair first. The observer may be null on the very first run, so I'll guard it. For the receiver I'll use Util.safelyUnregisterBroadcastReceiver, which probably tolerates a receiver that isn't registered, but that needs a check. A test should run the pass twice and assert that only one receiver and one observer stay registered.